When I open one record's details and then another, the detail form can still show the comment and other optional fields from the first record if the second has them empty or hidden. Each record's details should show only its own data, with missing optional fields left blank.

The form reuses the same items array for every record. The lesson start and end times in items[2] and items[3] are always written from lessonTimes. The optional fields are written only when they are shown and non-empty. For items[4] that means flagS > 0 and a non-empty comment. items[6] and items[7] are probably gated the same way. When a condition fails, nothing touches the item, so it keeps the text from the previously viewed record. The comment above the block even states this.

I could add an else branch to each condition. Clearing items[4], items[6] and items[7] with setText(null) before the conditional block is simpler and covers every path where a field is skipped, whether it is hidden or empty. The comment needs rewording to match the new behaviour. A test should show a record with a comment and then one without, and also toggle flagS to 0. In both cases items[4] must come back empty, and the other two optional items should be checked the same way.